When an administrator edits an existing operator and picks a different city in the edit form, the form should come back still showing that operator's account and offering the roles that belong to the chosen city. Saving the form should then report success and store the operator under the new city and role. Without this, operators cannot be moved between cities from the edit page.

UpdateOperatorServlet already serves several oprType values. refreshAccount looks up an account and reports unknown ones, and update saves the form. Choosing a city in the edit form posts refreshCity with regionCode, account and cityCode. The page that comes back has to keep the account being edited, probably in its own table cell, and rebuild the role list for that city. It also has to carry the pager value that the later update post needs. If the account is dropped or the pager is not re-issued, the save cannot succeed, and the move is lost. I want to check how the servlet rebuilds the form on refreshCity and make it follow the same path as refreshAccount, rather than building a second copy of the form.

The test should go through the whole flow as the admin. Add ACCOUNT, post refreshCity for city 00001000, and assert that the response holds the account cell and the option value 1 labelled 系统管理员. Then post update with the pager taken from that form and a full set of fields (cityCode 00001000, role 1, and so on). Assert that the response says 修改成功. Finally, query bm_person_name_t and confirm there is exactly one row for the account with city_code 00001000 and role_id 1, so the saved state is pinned down and not just the message.